The likes-and-collections message list no longer compiles against the current shared modules. Its item layout binding has renamed views, and the message-type, resource and rich-text APIs it relies on have moved or changed shape. Each row should still show the avatar, username and thumbnail, show the video icon only for video posts, and render the comment preview as rich text, so the adapter needs bringing in line with the current APIs.

Right now LikesCollectionsAdapter binds through view names such as ivUserAvatar, tvUsername, ivThumbnail and tvContentPreview. It reads isPostVideo as a property and imports MessageType from the old constants package. It also builds a RichTextRenderer config through RichTextRenderer.instance, with a colour taken from ResourceIds.ColorIds.richTextColor. The shared pieces have moved on. The item binding now probably exposes secondImage, countText, firstImage and statusText. isPostVideo has become a function. MessageType lives in app.chat.type. Other callers already treat isPostDelete as a function and refer to MessageType.LIKE_ITEM and LIKE_COMMENT, which fits the same migration.

I map each view by its role: the avatar goes to secondImage, the username to countText, the thumbnail to firstImage and the preview text to statusText. The layout XML still needs a look to confirm that mapping. I keep the null-safe comparison `item.item?.isPostVideo() == true`, so a missing item or a null result still hides iconImage. For the rich text I call RichTextRenderer.setRichText directly with only the view and the parse result. That drops the explicit richTextColor override and the ResourceIds import. The preview colour then falls to whatever the renderer defaults to, which I should check visually. The comment!! assertion stays inside the existing branch.

MsgAdapterUtil changes alongside this: new imports, setGone and setVisible as extensions, and enableAnimation as a property. A test should pin down that the video icon is gone when isPostVideo is null or false, that infoLayout visibility is set in every branch for recycled rows, and that the preview renders in statusText.